In the Simplified Chinese settings UI, the password label for the SFTP server credentials ends with a stray line break, unlike the username label next to it. It can make the label render on two lines or misalign with its input field. The label should read just "密码：", consistent with the other credential labels.

The zh_CN resource bundle maps LABEL_SYSTEMXANDBC_SETTINGSUI_SELECT_SFTP_CREDENTIALS_PASSWORD to "密码：\n". Its neighbours, the credentials title and LABEL_SYSTEMXANDBC_SETTINGSUI_SELECT_SFTP_CREDENTIALS_USER, end at the full-width colon with no trailing newline. So the "\n" looks like a translation slip rather than something the layout depends on. Wherever the UI draws this label, the extra newline can add a blank line or push the text out of line with the password field.

The fix is to drop the "\n" from the string, keeping the key and the rest of the entry unchanged. Handling it in the UI code, for example by trimming labels, would hide the problem for this one locale and add behaviour every other bundle would have to live with. It would still be worth checking the other locale bundles for the same key, since the slip may have been copied there. A simple test could load this bundle and assert that the password label has no line-break characters and ends the way the username label does.